The paid-state results that payables report (unpaid, paid, unpayable, unpayable by rounding) should be reachable through the `Payable` type itself rather than a separate holder. Every implementation needs to return the same values from there, so that each payable reports its state consistently.

The paid-state method in `AccountPercentagePayable` reads `getDue()` as a double. A non-zero due within ±`Price.EQUIVALENT_THRESHOLD` gives UNPAYABLE_BY_ROUNDING. A positive due gives NOT_PAID. Anything else gives UNPAYABLE when `getTotal()` equals `new Price(0.0)`, and PAID otherwise. Each result is currently written as `PaidState.X`. Since these values are meant to be reached through `Payable`, I qualify them as `Payable.X`. The class already implements `Payable`, so that reference is direct, and adding an import of the old holder would only keep the split alive. The branch logic stays exactly as it is, including that a due of exactly 0.0 skips the rounding check.

Every other `Payable` implementation and caller that names `PaidState` probably needs the same edit. The method's declared return type still needs a look. The meal-status comparison in `RDReservationMaker` is adjusted alongside this. Tests should pin all four outcomes: a tiny non-zero due, a due just past the threshold, a zero total with no due, and a non-zero total that is fully paid.